Calls to the shared helper for dismissing dialogs and showing toasts use cryptic names such as `e.J` and `e.o0`. The code is hard to read, and it is unclear what a failed puzzle cut does. These call sites should name what they do, so readers understand them at a glance.

When the puzzle cutter fails, `PuzzleActivityInitPuzzleCuter1.invoke` dismisses `activity.loadingDialog` if it is non-null and always shows `R.string.failed`. Both steps go through `com.bumptech.glide.e`, with `J` for the dismissal and `o0` for the message. Nothing in those names says what happens. The same `e.J` appears in many dialog and fragment classes, and `e.n0` is used to show fragments. I am giving the helper descriptive members, `AppHelpers.dismissAllowingStateLoss`, `AppHelpers.toast` and `AppHelpers.showAllowingStateLoss`. I am doing this rather than adding comments or local wrappers here, so that every caller reads consistently.

Behaviour must not change. The null-guarded dismiss stays, and the toast still fires whether or not a dialog existed. Because the class is renamed, every importer and fully qualified `com.bumptech.glide.e` reference has to move together, including Java callers like `CoinsClickListener`. Any remaining references probably still need a search. A test should check that a failed cut dismisses a present dialog and shows the failure string even when `loadingDialog` is null.